In the outdoor mall search list, rows get recycled while mall logos are still downloading. A logo that arrives late can end up on a row that now shows a different mall. A recycled row can also keep the previous mall's picture. Each row should show only its own mall's logo, or the default icon until that logo arrives.

When the row for a mall is bound today, the default icon is set only if the mall has no logo. If the logo is cached in mBitmaps, it is set. Otherwise DownloadBitmapAction.download is started, and its main-thread callback writes straight into the captured iconView. Because convertView is reused, that ImageView may already belong to another mall by the time the callback runs, so the late bitmap, or the default icon on failure, overwrites it. While the download is pending, the recycled view still shows whatever the last mall drew there. My fix is to tag iconView with the mall on every bind and to always reset it to default_shop_icon first. In the callback I touch the view only when getTag() is still that same mall, compared by identity.

The bitmap still goes into mBitmaps either way, so a later bind of that mall gets it at once. The shop search activity and GroupOnListAdapter have the same pattern and get the same guard. A test should bind a row to one item, rebind it to another before the download finishes, let the main looper idle, and assert the drawable is unchanged.